The browser's page popup menu has no way to save the page being viewed for offline reading. Today it offers only share, refresh, close window and screenshot. Users want a "Save page" entry that asks for a file name and a folder, defaulting to the downloads folder. It should save the page's HTML with its images so the copy opens without a connection, and report whether saving worked.

The popup menu in ClearMenuFocus is built from three parallel arrays, pics, names and id, which currently hold four entries: share, refresh, close window and screenshot. The click handler switches on the item id and otherwise falls through to default, so there is nothing that saves a page. I'll add a fifth entry that uses R.drawable.sl and R.string.savewebpage with a new id constant, POPMENUITEM_SAVE_PAGE. I'm giving it 12, and I should check that 12 doesn't clash with any other POPMENUITEM value. The three arrays have to grow together, because count comes from pics.length.

In the handler I'll dismiss mPopMenuLayout first, then call frame.currentTab.exploreView.showSaveWebpageDialog(). The dialog and the work of saving live on the explore view, which already owns the URL and title, so the menu only passes the request along. The dialog suggests the page title with filesystem-unfriendly characters replaced, asks before overwriting an existing .html, and saves in the background with a toast at the end. A test should open a page, pick "Save page" from the menu, confirm, and check four things: the .html file exists, its image src is rewritten to the _files folder, the image file was written, and the toast at the end is shown.